On the "my" tab, after the login popup has been shown and closed, the host window can stay dimmed at half opacity, and the tab's own layout can be replaced by the popup layout when the login dialog is inflated. The static singleton also keeps holding a destroyed fragment, so a later getInstance returns a dead instance with stale views. Closing the login popup in any way should always bring the screen back to full brightness. The tab should keep showing its own view, and a fresh fragment should be created after the old one is destroyed.

Right now showLoginWindow calls backgroundAlpha(0.5f) before showing mPopupWindow. Full alpha comes back only from the root click listener or from onEvent after a successful login. The login button goes to this fragment's onClick, so any close that skips those two paths leaves the activity dimmed. Rather than add backgroundAlpha(1f) to every close path, I'll set an OnDismissListener on mPopupWindow that restores alpha 1. That covers the root click, the login button and any other dismiss. If the existing paths also call backgroundAlpha(1f), setting 1 twice does no harm.

showLoginDialog assigns the inflated no_login_layout to the field mView. That field is the layout onCreateView hands back, and it is the view built in onCreate that the singleton reuses, so after the dialog is shown the fragment would return the popup layout as its view. A local variable named mView fixes this and leaves the rest of the method unchanged, because it shadows the field. The same shadowing bug exists in the home and search fragments, and I'm fixing it the same way there.

mMyFragment is static and is never cleared, so the fragment outlives its activity. In onDestroy, after unregistering from EventBus, I'll null the field, but only when it still points at this instance. That way a newer instance created in the meantime is not dropped. The getInstance javadoc needs to say this. A test should check two things: dismissing the popup by any route leaves window alpha at 1, and getInstance after onDestroy returns a new fragment whose view is the my-tab layout, not the popup.